The player config lookup in ConfigParamsDataStorage still depends on the old string helper in the live common util package, which is being retired as those utilities are reorganised. The player config parsing should go through the current text utility instead, with unchanged behaviour.

Right now the method reads "key_live_player_config" from DynamicConfigManager. If the result is null or empty, it falls back to PLAY_CONFIG_DEFAULT, then hands the string to StringUtil.convertToHashMap. The only tie to StringUtil here is that one call plus its import. I move both to TextUtil and call parseJsonToMap. The name suggests it parses the same JSON-shaped config string. Sibling classes are getting a similar cleanup, for example PlayerTopWidget moving to PopupHelper. I keep the fallback logic exactly as it is. Only the parser changes.

Before swapping, I need to check that parseJsonToMap returns a type the method's declared return type accepts. The file still imports HashMap, so the return type is probably a HashMap. I also need to check that it handles malformed JSON the way the old helper did, since a bad dynamic config value would otherwise surface differently. Other callers of StringUtil probably need the same move before it can go away. A test should feed a known JSON config and PLAY_CONFIG_DEFAULT through the method and check that the resulting keys and values match what the old conversion produced.